The checkbox option type used by the deposit termination screen has a generic name that doesn't say what it is or where it belongs. Give it a clearer, feature-scoped name and update every watcher that uses it, so the code reads consistently and can't be confused with other options.

ButtonStateWatcher takes a CheckboxFormBridge typed on TerminationOptionItem and imports it from the deposit termination presentation package. OptionsWatcher and TerminationFormWatcher depend on the same type the same way. "TerminationOptionItem" sounds like a generic list item. It doesn't say that it is a checkbox option or that it belongs to deposit termination. I'm renaming it to DepositTerminationCheckboxOption. It stays in the same package, so each consumer only needs its import and the bridge's type argument changed.

Nothing about how these watchers behave changes. The same bridge still drives the button state, the options callback and the form. Adding a typealias would also work, but it would leave two names for one concept, so I'm renaming outright. I still need to check the class declaration itself and everything that builds or injects these bridges, probably a view model or DI module, so that the project compiles. A successful build plus the existing watcher tests should be enough; no new behavior needs pinning.